Several callers reach for things on a published attachment that it does not offer today. The image size calculator reads the attachment's own sizing by a different name than frameFit. The attachment renderer and the drawing board need a stable identity key for attachments that have no hash or URL. Callers also need a simple check for whether the attachment states its own width and height. The attachment preview and the poster request have no plain entry points that their restart paths can call. Until these exist, those call sites cannot build or render the attachment.

Today PublishedAttachmentUi holds its fields (id, ref, width, height, sha256, readUrl, externalUrl, frameFit and so on) and a toString. A bit set in defaults turns width, height, sha256 and frameFit into null. Nothing else the callers need is offered. The image size calculator reads a field under another name for the same frameFit value. AttachmentRenderer's static image key and the layer effect in chat3 want one string to identify the attachment. Some callers want to know whether the attachment carries real dimensions. The restart paths (ComposableEntry kinds 2 and 3) call an AttachmentPreview and a PosterRequest composable that the class does not have.

For sizing, I think the simplest fix is a second final field, sizing, typed AttachmentSizing and assigned from frameFit in the constructor. That means AttachmentFrameFit must be assignable to AttachmentSizing, which I still need to confirm. A field, not a getter, fits because the calculator reads fields directly. Since it is assigned from frameFit, it is null whenever frameFit is nulled by defaults.

For identity, AttachmentPreviewKt.cacheKey already builds the key: the first non-blank ref, or else the joined fields. So cacheFallbackKey and sourceKey both delegate to it rather than keeping a second copy of that rule. Two names for one key looks redundant. But each matches a call site's vocabulary, and they cannot drift apart. hasIntrinsicSize needs both width and height non-null and strictly greater than zero. A zero or a missing side, including one nulled by defaults, counts as no intrinsic size.

The two composables emit plain screen tree nodes. AttachmentPreview emits a "box" whose value is progress. A value change goes to onChange when one is given, and the content lambda renders inside the box when present. PosterRequest emits an "image" node labelled with text, with the poster's url as its value or null when there is no poster. Its value changes also go to onChange. The preview argument, the access argument and changed do not affect the tree.

Tests should cover:
- sizing equals frameFit, and is null under defaults.
- hasIntrinsicSize is false for zero, negative or null sides.
- The two key methods return cacheKey's result for an attachment with only a ref.
- The emitted node kinds and values, including a null poster and a null onChange.